In the creation fiction fragment, adapter items are explicitly cast to their item type even though the adapters' getItem already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, as is also being done in other screens.

Two methods do an unneeded cast. In showSubmitResult, the result of worksAdapter?.getItem(position) is cast to MyNovelListItem? before review_status is set to 1. In showRenameResult, seriesAdapter?.getItem(position) is cast to NovelSeriesItem? before the null check. The casts only make sense if getItem returns a broader type. These adapters are probably typed with their item class, so getItem already gives MyNovelListItem? and NovelSeriesItem?, and the compiler flags the casts as useless. I'll check the adapter declarations to be sure before dropping them. If they were not typed, review_status would fail to resolve and item would lose its fields.

The nullable chain stays as it is. A missing adapter or a null item still skips the update, and the null check on item still guards the rename path. No tests need to change, because behaviour is the same. A build with no new warnings in this fragment is enough to confirm it. The same cleanup goes to the suspect, choice, and work-list adapters, and to the getPresenter overrides that cast to VoidCallback?.